The saved-statuses screen misbehaves in three ways. When the "Status Download" folder is missing or unreadable, no "nothing saved" message appears and the screen is just blank. Saved .avi and .mkv videos open in the image viewer rather than the video player. A long press while items are already selected starts a second selection mode rather than toggling the item in the current one. The screen should show the empty message in these cases, play all three video formats, and keep a single selection mode.

In ViewAllSavedDataActivity the empty view is shown only when listFiles() returns a non-null array of length zero. A null listing, meaning a missing or unreadable folder, falls through to GONE, so a user who has never saved anything sees a blank screen. The condition should treat null the same as empty. The click handler sends a path to VideoPlayerActivityNew only if it ends in "mp4". The comment already admits that avi and mkv are flagged as video but still go to the image viewer. I'll add those two suffixes. Gif stays with the image viewer, because the video player has no reason to handle it.

The long-press handler sets mActionMode to null before calling onListItemSelect. That drops the reference to the live action mode, so a long press opens a new one whenever the toggle leaves at least one item selected. The earlier mode is orphaned and is never finished when the selection empties. Removing that reset lets onListItemSelect see the existing mode and only toggle the row. A test should pin down this flow: long-press two items in the same mode and confirm the selected count is 2. Then tap both items to deselect them and confirm mActionMode ends up null. The other status screens are also getting their empty-view logic reworked, so the three screens should end up consistent.